Callback fields that receive API responses carry names that read like API requests or results, such as getBeaconConfigApi for the beacon-config response handler. That is misleading and easy to confuse with the API objects themselves. They should be named clearly as listeners, consistently across the app.

In MFBeaconManager the field getBeaconConfigApi is a BaseApiClient.Listener<ArrayList<BeaconConfig>> whose onSuccessResponse handles the returned configs. Yet getBeaconConfig builds a GetBeaconConfig named api and passes getBeaconConfigApi into it, so the line reads as though one API object were handed to another. The same pattern appears elsewhere. In CheckInPassViewActivity the field checkInPassApi shares its name with a local CheckInPassApi variable, which forces the this.checkInPassApi qualifier. In the login activity there is loginRequest, and in the member-info code there is memberInfo. I am renaming these to beaconConfigsListener, loginListener, checkInPassListener and memberInfoListener, which makes the role explicit and removes the shadowing.

This is a pure rename. Behaviour, generic types and call order stay the same. I rename the field rather than the local variables because the field is the misnamed thing. Every reference has to be updated. These fields are package-private, so I still need to search for any other users in the same package. There is no new behaviour to test, so a successful compile and the existing flows (beacon config fetch, login, check-in pass, member info) still working are the checks.